The demand program tests cover loading programs and firing their steps, but nothing checks the map-based editors for generating and attraction cells. In those, the user picks a circle around a station with two clicks and types a value into a dialog. A regression there would go unnoticed: the dialog might close on bad input, or the value might land on the wrong station or be applied the wrong way. I want a test that drives this flow the way a user does. It should confirm that generation is split over the picked cells, that attraction is added once per valid cell, and that stations outside the circle keep their values.

The existing tests load a demand program, fire the steps due at the current cycle through fireDue, and inspect the planner's instruction list and the stations. fireDue reads the step list from runner.demandPlanner. The scheduler fires from the planner held by Simulator.runtime, so I point fireDue at Simulator.runtime.demandPlanner so the helper really does what its comment says. The two references are probably the same object today, but the helper should not depend on that. The last existing test still reads runner.demandPlanner in its assertion, and I leave it alone.

The generation and attraction items on the runner panel only work once an areas program is loaded. So the new test first loads a bare "areas" program. Then it fires the items the way a user would: it clicks the menu item, clicks the map at station 1, and clicks again 150 m to the east to set the radius. To click at a world point I dispatch a MOUSE_PRESSED event with BUTTON1 on the runner. The world coordinates are converted to pixels by subtracting runner.offsetX and offsetY and multiplying by runner.zoom. That keeps the test independent of the current view.

The second click opens a dialog that probably blocks the event thread. So that click goes through Gui.start and not Gui.run. The test then waits with Gui.awaitDialog for the JTextField and finds the dialog as the field's window ancestor. I put the whole flow in one helper, editCells, so both editors share it. The helper also pins down input handling: typing "many" and posting the action must leave the dialog showing, and a numeric value must close it. The helper returns the dialog so the caller can look inside it.

For generation, station 0 should gain the typed 50 split over the cells, so its total rises by 50. I compare with a 1e-3 tolerance because generation is a double. Station 1 must keep its generation. For attraction, the typed 7 is applied to each valid cell. I read the cell count from the dialog's val field, cast to DemandPlanner.AttractionAreaDialog, and assert it is 4 for a 150 m circle. That fixes the geometry, so a change in how cells are counted gets caught. Then I check that station 0's attraction rose by 7 times that count and that station 1's did not change.

Both cases use the same circle, so the attraction check runs after generation has already been edited. Generation and attraction are separate fields, so the earlier edit should not affect the attraction numbers. The new imports are MouseEvent, JDialog, JMenuItem, JTextField and SwingUtilities, and nothing outside this test file needs to change.